When a forum group tag is tapped, the tag click listener still calls the activity's old show-by-tag helper, while the rest of the group-list code now calls a single show-groups helper. The listener should use that same helper so the screen builds and cached groups still appear at once.

Today AllGroupTagClickListener checks whether the selected tag has cached groups. If the list is non-null and non-empty, it shows them through ForumAllGroupListActivity.showGroupsByTag with getSelectedTagId, then calls refreshGroupList only when isNeedRefreshGroupByTag says the data is stale. The other callers are moving to ForumAllGroupListActivity.showGroups: AllGroupListMessageListener on stale or failed responses, and ForumGroupListMessageListener after a successful add. Leaving this one call on the old name probably breaks the build or keeps a second path alive. I still need to check that showGroups takes the same activity and tag id and renders the same way.

The fix is a one-name swap at this call site. The cache check, the staleness check and the refreshGroupList arguments (0L, true) stay as they are. A test should confirm two things. Tapping a tag with cached groups shows them right away and refreshes only when they are stale. Tapping a tag with nothing cached still leads to a refresh.